The test helper that hosts services under Robolectric forwards started intents straight to each service, and nothing records them. Tests for the player screens can't check which intents reached a service, for example the last one with a given action or what extras it carried. Binding also registers the service binder by component name alone. The wanted outcome is a helper that keeps every delivered start intent in order and lets a test ask for the most recent one with a given action. Binding should be tied to the exact intent used.

Right now ServiceHost takes each pending started intent, resolves its component class, and drives the service's controller with withIntent(...).startCommand(0, ++startId). It does not remember the intent afterwards. So a test that wants to check what a screen asked of PlaylistManager, AudioCacheService or AudioService has nothing to inspect. When a controller is first built, the binder is registered via setComponentNameAndServiceForBindService with a fresh Intent whose component is set inline. The intent passed to onBind is never kept.

I'll keep a list of delivered intents in ServiceHost. I'll append each intent just before it goes to startCommand, after its class resolves, so an intent naming an unknown class never counts as delivered. The list stays package-visible so tests can also look at the whole order. On top of it I'll add lastDelivered(action), which walks the list backwards and returns the newest intent whose action equals the argument. It returns null when none matches, and because it calls action.equals on each intent's action, a delivered intent with no action is harmless. For binding I'll build one bindIntent and use it for both onBind and setComponentNameAndServiceForBindServiceForIntent, so the shadow's binding is keyed to that intent as well as the component.

Tests should check that the order of delivered matches the start order, and that lastDelivered picks the latest of several intents with the same action. They should also cover null for an action never sent, and binding through Downloader still reaching AudioCacheService.